The auto-paging carousels drive the pager grid layout manager through unclear method names like d0() and f0(), along with X, Y, Z and a listener type d_2. Nobody can read what the paging code does. The view models and activities should call it through meaningful, self-describing names, and the paging behaviour should stay exactly as it is now.

In this view model the handler bounces the two pager grids. On message 4 it reads RightBottomTopOrBottom and calls d0() or f0() on layoutManager_bottom, then reschedules itself after 5000 ms. The other branch reads TopOrBottom and calls the same pair on layoutManager. Its comment already says TopOrBottom picks d0() when true and f0() otherwise. That call sits inside a try that skips the tick when the manager is still null. The only trouble is the names. The calls should read smoothScrollToNextPager and smoothScrollToPrePager, which match the "onPagerIndexSelected" and "onPagerCountChanged" strings already in the logs.

I want a straight rename at every call site, not a wrapper that maps the old names onto new ones. The same calls appear in NewBaseItemAllVModel, NewHfragmentVModel and SuperTextActivity, and they also use setDebug, setHandlingSlidingConflictsEnabled and PagerChangedListener with onPagerCountChanged and onPagerIndexSelected. Those have to move together with the layout manager class, or the build breaks. The null-pointer catch and the 5000 ms delays stay untouched. The project should compile, and a check should confirm the carousels still step forward and back at each end of the page range.